Running a shell command through CommandExecutor2 can hang for good when the command writes a lot of output. The executor should collect the full stdout and keep stderr from ever stalling the process, so long commands finish and return their output instead of blocking forever.

Right now I write the exit command to stdin and flush it, then call process.waitFor() before touching stdout. After stdout is read to its end, I drain err into readBuffer. If the command fills its stdout pipe, it blocks on write while I block in waitFor, and neither side moves. Stderr has a similar problem: while I read stdout to its end, a child that fills its stderr pipe stalls, and stdout never closes. The comment's idea that reading after exit gives complete output only holds for output that fits in the pipe.

My fix is to start a thread that drains err into readBuffer in a loop. While it runs, I read stdout on the current thread. After that I join the drain thread and only then call waitFor. Reading the streams one after another in any order would still leave one pipe unread, so one of them needs its own thread. That is the same approach the ShellCommand change takes, though ShellCommand puts stdout rather than stderr on its own thread.

The drain thread is now the only user of readBuffer. It swallows its own IOException. If join or waitFor is interrupted, the existing catch-all for Exception handles it.

A test should run a command that writes a lot to both stdout and stderr. It should check that the call returns, and that every stdout line is in result.